The command executors report their outcome as a two-element int array whose first element is a bare number: 3 for aborted, 4 for failed, 5 for succeeded. Nothing in the code says what those numbers mean, so readers have to guess and a typo slips through review unnoticed. I'd like every executor, PutFile included, to express the outcome status by meaning rather than by magic number. The values the callers receive must stay exactly the same.

In PutFile, executeCommand returns arrays like {3, errCode} when parameter validation fails. It returns {4, 1} when the SQL query yields no rows, and {3, 2} when the large parameter named by m_sourceParam is missing. The exception handlers return {3, 4}, {3, 7} and {3, 6}. The first element is a status and the second a detail code. From the branches, 3 is plainly "aborted" and 4 is "failed". The other executors, StartBlackout, StopBlackout, GetFile, FileTransfer and PropagateTargetData, follow the same convention and add 5 for success. I'll use COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED. They are probably best placed on the CommandExecutor interface so that every implementor can refer to them unqualified. Whether they already exist there, or need adding with exactly the values 3, 4 and 5, still needs a look.

I'm only touching the status element. The second elements stay as they are, because their meaning is specific to each command and callers may branch on them. This is a pure renaming, so behaviour has to be identical. The values must match the old literals exactly, and the caller that interprets the status must not change. I need to sweep every executor, including the files not yet visited, so no bare status literal survives. A test should check that the three constants equal 3, 4 and 5. Representative paths should also still return the same arrays: for PutFile, invalid parameters give {3, errCode} and the no-rows case gives {4, 1}.